The immobilized-vehicles screen still uses its own older list adapter. The mobilized-vehicles side has moved to a newer row style and server flow. The immobilized list should match: new-style rows, with a mobilize button per vehicle that resumes the engine through the server after confirmation.

Right now BoltImmobilizedVehicleFragment filters the trackers into immobilizedTrackerList and binds them with BoltImmobilizedVehicleAdapter, which is separate from the newer BoltMobilizedVehicleAdapterNew. Keeping two row implementations means the immobilized screen lags behind in layout and behaviour. The newer adapter is also gaining a constructor that takes context, list and delegate but no sentPI. That constructor marks the adapter as an immobilized list, so it inflates the immobilized row layout, asks the mobilize confirmation, and calls OwlModeOff with "engineResume". So the fix in the fragment is only to swap the import and construct BoltMobilizedVehicleAdapterNew with the same three arguments. I reuse the shared adapter rather than patch the old one, so both lists share one confirmation and network path.

Other things still need a look. The new layout and the mobilize message string must exist. The fragment's AsyncDeligate callback must handle the OwlModeOff response. I should also check whether the old adapter is now unused and can go. A test should pin down that an immobilized row shows the mobilize wording and, once confirmed online, sends engineResume for that row's device id, not engineStop.